When location permission is not granted, the MapDisplayActivity detail screen opens blank. It shows no place title, reads no place data from the intent, and loads no map. Users who decline location access should still see the place's details and be able to use menu actions such as adding a reminder. Only the GPS update request should be skipped when permission is missing. This should match how the other detail screen already behaves without permission.

Right now onCreate gets the LocationManager and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Everything after that point never runs: the intent's "place" extra is not read, the views are not filled, and the map fragment is never loaded. The permission check exists only to guard requestLocationUpdates, but the early return also cuts off the rest of the screen setup. I'll invert the condition so the update request runs only when at least one of the two permissions is granted. Setup then continues either way.

I'm not adding a runtime permission request here. The existing comment says MyLocationListener ignores every callback, so these updates never change currentlat or currentlon. Losing them when permission is denied costs nothing visible. Skipping them just has to leave no listener registered.

The test should build the activity with fine location denied. It should check that the title view ttl shows the place name, and that clicking menu_reminder and confirming adds a reminder. It should also check that no alerts fire and that the LocationManager has no update listeners. I'll run the same checks over both MapDisplay and MapDisplayActivity in one loop. The reminder count accumulates across the two screens, so the test should wait for it to reach the expected running total rather than assume idle() settles it.